The temperature history screen has three problems. When a data request fails with an exception, nothing happens, so the user sees no data and no error message; they should get the same error toast shown for other failures. The graph fixes its X-axis bounds without saying what they are, so the plotted readings are not framed by their own dates and may be hard to see. One of the date pickers builds its date at the epoch's local time of day instead of the start of the chosen day.

The date handlers zero a Calendar with setTimeInMillis(0) and then call set(year, month, day). That keeps the epoch's local time of day, which is only midnight in a UTC+0 zone. The comment near line 301 says this is deliberate and claims every show method does the same. The handler near line 322 needs the start of the selected day, so I pass hour, minute and second as zero there. After that, the comment is no longer true of every show method. I reword it to name showFromDates and showToDates rather than "the other show methods". Millisecond is already zero because of setTimeInMillis(0).

Two network callbacks have empty or print-only catch blocks, so a parse or response exception vanishes. The non-exception failure path already shows a Toast with R.string.health_erroemsg, and I reuse that same message in both catches. I don't want a new string or a separate dialog for the same failure. The second catch keeps its System.out line.

In the graph setup, setXAxisBoundsManual(true) is called but no bounds are set, so the viewport's range probably doesn't match the data. I set minX to points[0].getX() and maxX to the last point's X. This assumes the points are in ascending X order. It also assumes points is not empty; I still need to check whether the caller can pass an empty array, because index 0 would then throw. A single point gives minX equal to maxX, which is worth checking visually.

Tests should pin down that the affected picker gives 00:00:00 in a non-UTC zone. They should also check that a thrown exception in either callback shows the error toast, and that the viewport bounds equal the first and last X values.